The analytics and dialog listeners still check for null through an unclearly named helper, `g.d` and `g.e` imported from `l.q.b.g`. That makes the code hard to read and hard to reason about. They should use Kotlin's standard, self-describing null-check calls instead, with the same messages and the same behavior.

In this headset-interruption listener, `onClick` gets the FirebaseAnalytics instance and passes it to `g.d` together with the message "FirebaseAnalytics.getIns…Application.getContext())". It then logs HEARING_TEST_INTERRUPTED_HEADSET, releases the tone player and tells the host the test was interrupted. The name `g.d` says nothing. Judging by how it is used here and how `g.e` wraps parameters elsewhere, it is probably the null check for an expression value. I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in its place, keeping the same message string, so readers can see what the line does.

I am not rewriting this as an explicit `if (f == null) throw`. Using `Intrinsics` keeps the exception type and message format in line with the rest of the Kotlin-compiled code. The same swap is needed in the volume, cancel, stand, skip and subscription listeners, and in the fragments that call `g.e`, which maps to `checkNotNullParameter`. A test should pin down that the event name is still logged to both services and that the player is still released.